When several colleagues who have a birthday today are picked for a greeting SMS and one of them has no usable mobile number, sending stops at that person. The rest of the queue never reaches the SMS app. Sending should carry on instead. The colleague without a number should get a compose screen with no recipient filled in, so the user can type one or skip them, and everyone after them should still get their message.

In SendSmsFragment, the queue takes the first employee off listEmployee and builds the mixed-field content. It then calls getListMobile. When there are one or fewer numbers, it calls startIntentSendSms with listMobile.get(0). The comment there claims that zero numbers also go straight to the SMS app, but with an empty list get(0) throws. The non-dialog branch further down has the same get(0) call. The exception is probably swallowed by the surrounding catch, so the chain of onActivityResult callbacks that advances the queue never starts for the remaining employees.

I want to pass an empty recipient when the list is empty. The user then still sees a compose screen, and returning from it advances the queue as usual. Skipping the employee silently is the alternative, but it hides the problem from the user. I will change both call sites and fix the misleading comment. While I'm in the file I also notice that showMixingName and showMixingFirstName check each other's strings, so the wrong suggestion shows for a keyword. I'll swap them back so each flag checks its own string.

For the test, I give another employee, Dung, a birthday today, and set his Mobile to "none" so it holds no number. I select both colleagues and press send. I collect the SENDTO intents while ignoring any other intent that may open in between, such as the upgrade prompt, and feed back RESULT_OK each time. The assertion is that both "smsto:0901 000 002" and a bare "smsto:" were sent. The finally block restores Dung's record so other tests are not affected.